The local media list goes wrong when files change or cannot be removed. If every file in the category is deleted elsewhere and the list is reloaded, it shows the empty message but still lists the old rows. The edit button is hidden at that point and does not come back when files reappear. Deleting also reports "删除成功" and drops rows even when the file could not actually be deleted. The list should always match what is on disk, and deletion should say when it failed. Failed files should stay listed.

Today `initDatas` handles an empty or null result by showing `tvDataEmpty` and setting `tvTitleRight` to INVISIBLE, but it never touches the adapter. Whatever rows were loaded before stay on screen. The non-empty branch replaces the data through `addAllAndClear` but never makes `tvTitleRight` visible again. So after one empty load, the edit button stays hidden for good. Both delete paths call `FileUtils.delete` and ignore its boolean result, then toast "删除成功" and remove the items from the adapter anyway.

For the load, I'll call `adapter.addAllAndClear(beanList)` in the empty branch as well, as `CompressFileFragment.getData` will. I need to check that it accepts null and clears without adding anything. If it doesn't, the null case needs separate handling. The non-empty branch sets the edit button to VISIBLE. I'll also update the method comment so it describes the list being emptied and the button returning.

For the single delete, I return early with "删除失败" when `FileUtils.delete` is false, and skip the scan and the adapter removal. For the bulk delete, I collect the beans that were really deleted into a separate list. I still rescan every path, since scanning a path that still exists does no harm. The toast says "删除成功" only if every file went, and "删除失败" otherwise. Only the deleted beans go to `adapter.removeData`. I considered stopping at the first failure, but that would leave files that could be deleted untouched. `changeEditStatus` still runs after the bulk delete either way, so edit mode ends as before. The compress-file fragment gets the same delete handling.

Tests should refresh the music list after deleting the directory on disk. They should assert zero items and an INVISIBLE `tv_title_right`. Then they add a file, refresh again, and expect one item and a VISIBLE button. A similar check on the archive list should confirm no stale row is left after the zip is removed. A test for a failed delete is harder to set up. It would have to leave the item in the adapter and show the failure toast.